In the device-info helper, the methods that compute the screen's physical height and width in inches hold the pixel count in a local variable named `density`. That name is wrong and misleads readers. The variables should be named for what they actually hold, and the computed values must not change.

`getDeviceLcdLyInch` reads `dm.heightPixels` into an int called `density` and divides it by `dm.ydpi` to get the height in inches. `getDeviceLcdLxInch` does the same with `dm.widthPixels` and `dm.xdpi`. The comments already explain the result as pixels over dots per inch. A variable named `density` is easy to confuse with `DisplayMetrics.density`, the logical scale factor, so someone reading either method could think a scale factor is being divided by dpi. I'll rename the locals to `nHeightPixels` and `nWidthPixels`. The `n` prefix matches the Hungarian style the file already uses in names like `m_clsAppCommon`.

This is a rename only. The int-by-float division and the `String.valueOf` result stay exactly as they are, so the returned strings cannot change. Nothing outside the methods refers to these locals. An existing test of the returned values, if there is one, should keep passing unchanged, and there is no new behaviour that needs a test.